On the moot article detail screen, a comment's row does not reflect its replies. After I open a comment's thread, reply there and come back, the comment itself does know it has one reply, yet the row's reply label and the tap on it behave as if there were none. The label should count the replies the comment really has. Tapping it should open the existing thread for reading, without jumping straight into the input. Separately, a comment typed right after logging in from the input should go through on the fresh lounge session, and that session should end up renewed.

In the list mode (`paged`), `CommentHolder` builds the reply label from `comment.getReplyCount()` and uses the same value to choose whether `replyToComment` opens the thread with the input ready. The detail test already waits for `getCommentCount()` to reach 1 once the reply screen is popped, so that is the field that tracks replies on this comment. `getReplyCount()` probably stays at its first value. So the row keeps showing no replies, and the next tap opens the input again instead of the thread. The fix is to read `getCommentCount()` in both places, the label and the click condition, so they cannot drift apart. I don't want a second counter kept in step.

On the reply screen there is a timing issue. A reload asked for while the thread's first load is still in flight is probably dropped, not queued. If the test types its reply before "first!" has arrived, the reload after posting can be lost and "a reply" may never show. So the test has to wait for the first load before typing, and only then wait for the reply. Nothing should rely on a dropped reload being retried.

Login needs a look too. `CommentInputPresenter` and `WritePresenter` currently pass a null callback to `LoginHelper`, so a successful login does nothing further. They should call `post()` again when it succeeds. In the login test, the refresh that runs before the comment is sent should use the lounge session and renew its token. The token read right after the bridge's `onFinishLoginResult` should then differ from the one stored afterwards, and the server's tokens should map the new one to "alice".

The tests should pin down several things. The row text should equal `moot_reply_count` with 1. Tapping that row should open a thread that shows "a reply" while `TextInputFragmentView` is not on top. Popping should return to the detail view. The like count should stay 0 after the comment posts, and the renewed-token checks should hold. Related changes elsewhere also drop the cached cafe info, so a refresh reads it again, and they check that the profile header's count follows the server after a refresh.